On the contract list, tapping 选择 enters select mode, but the 选择 label stays on the title bar instead of clearing. The right-hand title should empty once select mode starts, so the screen doesn't keep offering an action that is already active.

When select mode starts, the activity sets `isEdit = true` on every row, calls `notifyItemRangeChanged` over the whole adapter, and then calls `initRightTextTitle("")` to reset the right-side text. The same reset happens in a second handler, right before the `ids.size > 0` check that gates the dialog and bind request. The new test expects `R.id.right_title2` to stop being shown after tapping 选择. That suggests 选择 lives in the second right-title slot. If so, `initRightTextTitle` clears a different view and leaves 选择 visible.

The fix is to call the second-slot reset, `initRightTextTitle2("")`, in both places. I should confirm that this base-class method blanks or hides `right_title2` in the way the test expects. I'd rather not hide the view directly from this activity, because the base helper keeps title handling in one place. The row flag and adapter refresh logic stays as it is. The test should check that `right_title2` is not shown after tapping 选择, and that row selection still works afterwards.